The upload-queue helper that works off pending file uploads exists only as a private extension inside the value-editor test. New tracking tests need to drain uploads the same way, for example while the stub backend holds an upload open. Each test should not carry its own copy, so the helper is wanted as a shared test-support utility.

Right now the value-editor test has a private `FragmentActivity.drainUploads()`. It gets the workout sync repository from the application's `AppComponent` and runs `drainQueue()` inside `runBlocking` on a daemon thread. The thread ends once the queue is empty, and the helper returns that thread. For this it imports `kotlin.concurrent.thread` and `kotlinx.coroutines.runBlocking`. The tracking test needs exactly this behaviour. It drains uploads while `uploadGate` is held, and later it joins the returned thread before tapping Add. A second private copy would drift from the first.

So I move the function unchanged into the `testsupport` helpers, next to `openEntryCard`. I keep its doc comment and its returned Thread, since callers depend on joining it. The shared file uses fully qualified names for the thread, runBlocking and component types, so its import list stays as it is. In this test I remove the private function and its two now-unused imports and import `testsupport.drainUploads`. Its existing callers should keep compiling unchanged. The tracking test imports it the same way.